The luminance sampler returns its colour and luminance in a pair type with an unclear name and unclear accessors, and the frame analyzer calls it under a name that does not match. It should return a standard Kotlin pair so the sample reads clearly and the code builds.

Right now `sampleLuminance` takes the bitmap, scales it down to one pixel and reads that pixel's colour. It weights the red, green and blue channels (the weights sum to 1) and scales the result to 0..200. It returns the pixel and the luminance as an `n9.q_2`, and on any exception it returns `(0, 0.0F)`. It is unclear what `q_2` is, and its accessors `c()` and `d()` say nothing about what they hold. `FrameAnalyzer` also calls `LuminanceSampler.samplePixel`, which is not the name of this method. I switch to `kotlin.Pair`, which the codebase already uses in other places. I choose it over a new dedicated result class because it keeps the change small and callers keep casting the boxed values to `Number` as they do now.

`FrameAnalyzer` has to change with it. It must call `sampleLuminance` and read `getFirst()` and `getSecond()`. The error path still boxes `0` and `0.0F`, so the colour formats as "#000000". Tests should pin down three cases. A white bitmap gives a luminance of 200. Pure green gives about 143. A failing bitmap gives black with zero luminance. A test should also check the hex string that `FrameAnalyzer` builds from the first value.